Comments throughout the code open with internal work-tracking tags such as "attach part (session 9)" or "recurpaid part (session 16)". To a reader these labels mean nothing and clutter the explanation. They should go, leaving each comment as a plain description of what the code does.

This class's doc comment covers two kinds, and each paragraph begins with a tag. One is "attach part (session 9)" before the photo picker callback (AssistantScreen's PickContract 4 launcher, kind 10). The other is "recurpaid part (session 16)" before kind 1, the undo that a due item's record function calls back with. The tags name phases of work, not anything in the code, so the text after them carries all the meaning. I drop each tag and capitalise the first word that follows ("A result launcher's callback…", "Kind 1 (ShowResultAction, MarkPaidAction)…"). The descriptions, the kind numbers and the closing note about the bodies stay as they are.

Rewording the comments more broadly is tempting, but it would risk changing facts that other comments cross-reference, so I touch only the prefixes. The same pattern appears in many other classes: g12, PickerOpen, g3, RateStateUpdater, MultiLambda, ListContent, SwitchLambda, LambdaDispatcher, ItemLambda and more. Those need the same treatment in the same pass, whether the tag sits in a Javadoc block or a line comment. Nothing here affects behaviour. A search for "part (session" and similar tags afterwards should come back empty.